The storage holders built by the provider factory pass their contents around under loose, generic storage types. One holds the analytics preferences and the other a plain key-value store. Each should be typed as what it really holds, so callers get the right API without casting.

Right now, for type 0, `ProviderFactory28.get` casts the `StorageProvider`'s result to `Storage` and wraps it in a `StorageHolder`. For any type outside 0–4, it casts to `Storage` again and builds a `ZeroLimitStorageHolder`, whose constructor expects a `ZeroLimitStorage`. How that pairing type-checks today is unclear. I am retyping `StorageHolder` to hold `AnalyticsPreferences` and `ZeroLimitStorageHolder` to hold `KeyValueStorage`, so the casts here have to name those exact types. I could keep `Storage` here and downcast inside the holders, but that only moves the unchecked cast somewhere less visible.

Both branches read from a `StorageProvider` but cast to different types. So the provider wired for type 0 probably differs from the one used in the default branch, and I still need to check what each one actually returns, or the cast will fail at runtime. Cases 1–4 are unaffected. Code that reads `.storage` from either holder needs the same retyping, and related factories such as `ServiceFactory9` need their own, from `Scheduler` to `PreferenceRepository`. A test should check that type 0 yields a `StorageHolder` wrapping the provided preferences object, and that an out-of-range type yields a `ZeroLimitStorageHolder` wrapping the provided key-value storage.